In the photo preview window's bottom thumbnail strip, the last thumbnail's spacing is decided from the photo count captured when the strip is set up. After thumbnails are added or removed, the wrong item loses its right margin. The last item should always follow the strip's current contents.

Right now ImageSpaceDecoration is built with photoList.size() when the bottom list is set up. It keeps that as itemCount and treats position == itemCount - 1 as the last item: right margin 0, left margin half the spacing. The existing comment says this openly, that later adds or removes in the bottom list do not change it. So once bottomAdapter grows or shrinks, the zero right margin sits on a stale position. That can be a middle item or no item at all, and the real last thumbnail gets the ordinary spacing.

The smallest fix is to compare against state.getItemCount() inside getItemOffsets. RecyclerView provides that count at layout time, so it follows the adapter without anyone having to push updates into the decoration. I'll keep the constructor argument so the call site doesn't change, and rewrite the comment to match. Removals may need a full layout pass before the new last item's offsets refresh, and that still needs a check. A test should add and remove thumbnails and confirm that only the current last item has a zero right margin.